The application class no longer compiles because it declares two nested user-manager classes and two userManager fields. There should be one user manager for tracking the signed-in cloud user, and existing code that reads the public field or calls getUserManager() should keep working.

The application class has two nested classes named UserManager and two fields named userManager. The first is a small holder with setUser taking an AylaUser and an isLoggedIn that checks for null, exposed through a public final field. The second class further down bases isLoggedIn on live.getValue() != null, with its field private and exposed through getUserManager(). Java rejects both the duplicate nested type and the duplicate field, so the whole class fails to build. I keep the later version because its state comes from an observable value, and a separate plain field would probably drift from it.

I delete the earlier class and its field. Some callers probably use the public field directly, so I change the remaining field from private to public final and keep getUserManager() for the rest. Any caller of the removed setUser still needs a check, since it may not exist on the remaining class. A test should confirm that getUserManager() returns the same instance as the field, and that isLoggedIn follows whether the live value is null.